Across the export and screenshot code, and in several activities and dialog listeners, view visibility is set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4). A reader has to remember which number means gone, visible or invisible. Many places carry comments such as "8 is View.GONE" just to explain them. That is hard to read and easy to get wrong when editing. I want every such call to state its intent by name, with the same runtime behavior. The explanatory comments that only translate numbers should go, and comments that describe real behavior should stay.

In ExportTask, every cleanup path ends the same way. The capture background is reset with setBackgroundResource(0) and the export container is emptied with removeAllViews(). The container is then hidden with setVisibility(8), and in several paths the TableRow held in this.layouts is brought back with setVisibility(0). One path carries a comment saying "8 is View.GONE". PdfExportTask and ScreenshotTask follow the same pattern. Engineer_brick_work uses 4 for the ad banner while it loads, and TimeDialogClickListener toggles the share header and ad image with 0 and 8. The behavior is fine. The problem is only that the numbers hide the intent, and comments had to be added to make up for it.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly 8, 0 and 4, so nothing changes at runtime. I considered defining local constants or a helper like hideContainer() in each task, since the cleanup blocks are nearly identical. That would add names of our own, and it would be a larger refactor than asked for. The platform constants are what any Android reader already knows.

A few related changes come with this. Each file that now references View needs android.view.View imported. ScreenshotTask imports android.view.WindowManager but not View, so it needs the new import. TimeDialogClickListener already implements View.OnClickListener, so View is probably already in scope there. ExportTask and Engineer_brick_work still need checking. Comments that only map numbers to names should be trimmed. Where a comment also explains behavior, that part stays, for example the banner keeping its layout space, or the row taking no space until shown again. There is an edge case to watch: setBackgroundResource(0) and setPadding(0, 0, 0, 0) also use the literal 0. Those are not visibility values and must be left alone. I will only replace arguments to setVisibility.

For testing, this change should be behavior-neutral, so a test should pin down the outcome. After an export or screenshot cleanup runs, the container reports GONE, has no children and has no background. The TableRow, where it applies, reports VISIBLE. For the brick-work screen, the banner should be INVISIBLE before load and the hidden fourth row GONE on creation. A build check should confirm that every touched file compiles with the View import present.